Date and time formatting in the record and item screens doesn't build right now. Some call sites use TimeFormatUtil.DateStyle, and RecordData uses TimeFormatUtil.Pattern. The time utility is being replaced by a single, tested formatter. Every caller should reference the formatter's actual style enum so that invest, recharge and withdraw records keep showing dates and timestamps the same way.

InvestRecordViewModel formats dateValue through TimeFormatUtil.DateStyle.DATE and timeStamp through TimeFormatUtil.DateStyle.SECOND. The new TimeFormatUtil exposes one style enum, Style, with DATE as "yyyy-MM-dd" and SECOND as "yyyy-MM-dd HH:mm:ss". RecordData refers to a Pattern enum and FinancialItemViewModel to DateStyle. A single Style enum stops each caller from guessing a name. I could add alias enums, but that would bring back the same drift. Renaming the references in getDateText and getTimeText keeps the output patterns identical. The behaviour worth noting is that format(Style, Object) returns "" for non-numeric text, so an empty or missing timestamp shows blank rather than throwing.

The same rename is needed in FinancialItemViewModel and RecordData, and probably in other callers I still need to grep for. FormattingTest should pin down the exact formats under Asia/Shanghai: epoch 0 gives "1970-01-01" and "1970-01-01 08:00:00", and empty input gives "".